The date and date-time pickers no longer build or show once the project moves to AndroidX and a newer version of the picker library. The dialogs are shown through the activity's platform fragment manager, which no longer fits dialogs that are now support-library fragments. The time listener's callback shape also no longer matches what the library expects. Users need both pickers to open, and choosing a date or time should fill the field exactly as it does today.

Today both DatePicker methods show their DatePickerDialog, and the chained TimePickerDialog, with fragment.getActivity().getFragmentManager(). That is the platform fragment manager. The upgraded picker library now builds its dialogs on the support/AndroidX fragment classes, so they have to be shown through getSupportFragmentManager() on the hosting activity. The time listener is a lambda taking (view, hourOfDay, minute). The library's OnTimeSetListener now also passes a seconds value, so the lambda needs a fourth parameter. I'll add `second` and ignore it: the code only sets HOUR_OF_DAY and MINUTE on currentDate, and the dialog starts from the current hour and minute in 12-hour mode, with the false argument unchanged. Rather than wrap the dialogs or keep a platform path, I'll change all three show calls to the support manager, the two DPD tags and the TPD tag. Otherwise some dialogs would attach to a different manager than others.

One edge case: getSupportFragmentManager() only exists if getActivity() returns a FragmentActivity. So the Fragment type used here, probably androidx.fragment.app.Fragment, still needs a check. The existing comment about the fragment needing to be attached still applies. The binding adapter in BindingUtils is moving to InverseBindingListener as part of the same migration. A test should open both pickers from an attached fragment and check that choosing a date, then a time, writes the formatted string under paramsMapKey. It should also check that the future-date restriction still applies when isMarkFutureDisabled is set.